The platform's return codes ("0000", "9999", "9902", "9901", "00020000", "9003"–"9006", "????") are scattered as string literals across parts, services and the chain factory. The same meaning is retyped everywhere, so a typo or a future change to a code silently diverges. These codes should have one authoritative definition that every place uses, with no change to the values returned.

In AbstractCommonPart's exception handling, a SQLException or DataAccessException copies "00020000" into the output, a communication exception copies "9902", and any other Throwable copies "9999". After each, the matching breakChainWith... hook decides whether to return or continue with chain.doChain. The same literals recur in AbstractNioResPart, BusiServiceImpl, the StopXxxByRetCode parts, ApplicationChildChainFactory and others, each with its own copy of "0000" or "9999". Nothing ties them together. I want named codes on DataContext, since it already carries retCode through the flow and most of these classes reference it. That way every comparison and assignment points at one definition.

Each replacement must keep its exact value, so I map "00020000" to CODE_DB_ERR, "9902" to CODE_COMM_ERROR and "9999" to CODE_EXCEPTION. The break-chain decisions stay the same. The comments stating the numeric codes stay accurate only if the constants keep those values. ApplicationChildChainFactory needs a new DataContext import; other files probably already have it, but I should check. A test should assert that each exception type still produces the same retCode string as before.